The album image management screen for character cards can be opened in two ways from an album's detail page: through "管理图片" and through "图片排序". Today the tests only cover the management path. Nothing checks that reordering images and tapping "完成" sends the new order to the server, keeps it in the card, and makes the album detail reload when the user goes back. A regression in sort-saving could ship without anyone noticing. I want test coverage for that full sort flow, following the same real navigation a user takes.

The test class already has an `openManagement` helper. It opens the card detail through `CharacterCardNavigator.detailIntent` for card "c1" and waits for "画集\u202F2". It then taps the album 战斗服, waits for "3张" on the album detail, and always clicks "管理图片" before capturing the next activity. The sort mode opens the same activity class, `CharacterCardAlbumImageManagementActivity`, from a different label on the album detail, "图片排序". The simplest way to reach it is to make the clicked label a parameter of the helper. I default it to "管理图片" so the existing tests stay untouched, and I update the KDoc to match.

The real gesture is a long-press drag in a grid, and that is hard to drive reliably from Robolectric semantics. The screen's drag state ends up mutating the list the view model holds. So I reach into the activity's `AlbumImageManagementViewModel` through `ViewModelProvider` and call `getImages()`. I assume it returns the mutable list the grid observes, which is worth confirming. I then move the last image to the front, the same move a drag would make. The test skips the gesture recognition itself. That trade is acceptable here because the thing under test is the save path, not the drag detection. Before touching anything, I wait for the "画集排序" title, which confirms the sort entry actually landed in sort mode.

After "完成", I use `StubServer.awaitRequest` on the album edit endpoint, "/napp/account/character_setting/album/edit". The request's `refer_images` should carry each image's `file.public_file_url` in the new order, i3, i1, i2, using the stub's "https://img.example/<id>.png" URLs. The existing `imagesOf("a1")` helper reads the store, and it should show the same order persisted. Checking both confirms that the client sends the right order and that the stub applied it. Otherwise a passing assertion could just reflect stale local state.

The last point is the result contract. When the sort screen closes after a change, the album detail should reload the card. I count the requests whose path ends with "/character_setting/detail/v2" before going back. Then I use the existing `back(sort, albumDetail, request)` helper and wait until the count rises by exactly one. Counting relative to the starting value avoids depending on how many loads happened earlier in the navigation.

Edge cases to keep in mind: the view model has to be the one scoped to this activity, hence the cast to `CharacterCardAlbumImageManagementActivity`. Also, the mutation must happen after the images load, which the title wait probably guarantees but the list being non-empty with three items also does implicitly. No production code needs to change for this, only two new imports, the helper's new parameter and the test itself.